The driver app is full of redundant casts on findViewById results, such as the twelve view lookups in GrabOrderDialog's setup, and the same pattern in the other dialogs and activities. Since findViewById became generic these casts add noise, trigger lint warnings about redundant casts, and make future edits more error-prone when a view type changes. I want these lookups cleaned up across the dialogs and activities so the code reads plainly. Behaviour must stay exactly the same, with the same views, IDs and field types.

In GrabOrderDialog, after the window layout and gravity are set, the code looks up twelve views from the window with findViewById: the head and sex ImageViews, the name, phone, start, end, distance, time, price and grab-time TextViews, and the grab and cancel ImageViews. Each result is cast explicitly. Window.findViewById is generic on the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one.

The simplest fix is to drop the casts and keep the assignments as they are. Field declarations, IDs and the order of lookups stay unchanged, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast. I could switch to ButterKnife binding as some activities already use, but that would mean restructuring how a Dialog built inside onCreate binds its views. That goes beyond a cleanup, so I am keeping the direct lookups.

The same cleanup applies to the sibling dialogs (TxPwdDialog, TaskDialog, HasConfirmDialog, ConfirmDialog, CallDialog) and to the activities that cast findViewById results, including MainDriverActivity's header views and DrawerLayout lookups. While I am in MainDriverActivity, the @OnClick annotation uses raw integer IDs that should be R.id references, and onKeyDown's flag variable can become direct returns. There is no logic to test here. A successful compile and a smoke test that opens the grab-order dialog and fills its fields from the parsed SocketResultModel is enough to confirm nothing shifted.